The content-search app-result converter is still written against the old search model and the old support-library annotations. It reads the former response item, builds the former app row, and plugs into the old converter interface. The search pipeline now hands over response result items and expects lists of the common search item type. An app-type result should turn into a single row that names the quick app serving it, with its package, app id, icon and title. Any other result type should give an empty list.

Today convert takes the old SearchResponse.SearchItem and checks getType() against SearchType.SEARCH_TYPE_APP. On a match it fills an AppItem through its builder with ability name, description, route, app name, app icon, ability icon and deep link. The class implements a Converter whose generics name these old types, and it imports NonNull from android.support. None of that fits the current model. The input is now ContentSearchResponse.ResultItem, whose type comes from getSearchType(). The output the UI consumes is a list of SearchItem, and the SearchType enum now lives under SearchTypes.

I keep the same shape: a fresh LinkedList, empty for non-app types and holding one element for the app type. I build a ContentSearchAppItem from the result's package name, app id, icon URL and title. The result has no separate display name, so the title fills both name positions, and the icon URL fills both icon positions. The brief goes in as null, because the answer carries no brief. I drop the implements clause instead of re-parameterising Converter, since its signature was tied to the old AppItem. Any caller that reached this class through that interface probably has to call convert directly now, and that still needs a look. NonNull moves to androidx. I update the class doc to name getSearchType() and to explain the missing brief.

A null getSearchType() still throws, because equals is called on it, so the doc keeps saying it must be non-null. A test should pin down three things. An app-type result yields exactly one item carrying the package name, app id, icon URL and title, with a null brief. Any other search type yields an empty list. Each call returns a new list.